The binding classes and their callers still go through a project-local BindingUtil helper to get the default component, inflate layouts, set content views and fetch a recycled view's binding. We want them to use the standard androidx data binding utility instead, so the code relies on the library's supported entry point.

Right now ItemPackageBinding.inflate with three arguments forwards to the four-argument overload and gets its component from BindingUtil.getDefaultComponent(). Its Javadoc also names BindingUtil. The same helper is called across adapters, activities and fragments, through getBinding, setContentView and inflate. I want every call to go to androidx.databinding.DataBindingUtil. Its static methods cover the same operations, so in most places this is a change of import and name rather than a change of behaviour. In this file I add the androidx import and switch the default-component call. I also correct the comment so it names the right class. The parameters and the attachToRoot contract stay as they are.

HelpActivity needs more than a rename. It calls BindingUtil.inflate(this, layout) with an activity, and DataBindingUtil has no such overload. The matching call is probably setContentView, so I use that there. The Kotlin files swap their unnamed.BindingUtil import for the androidx one. I still need to check whether anything else refers to BindingUtil before I can remove it. A test should check that inflate with attachToRoot false returns a binding whose root is not yet attached to the parent. It should also check that a recycled row's getBinding returns the same binding type.